The summary classes in the totaller still use the value type ValueObject. The shared value package in com.dranetor.reports.common.value now publishes the base value type as CrystalValue, so these classes have to use that name. That covers the accumulate and getValue methods, plus fields and casts. Without this the totaller falls out of line with the rest of the reports code, and it may not compile against it.

ConstantSummary stores its fixed value as a ValueObject. getValue returns that value, and compareTo hands its argument straight to the stored value's compareTo with a null comparator. Its accumulate signature takes two ValueObject arguments. The abstract Summary base declares accumulate and getValue in terms of ValueObject, so every subclass has to follow it in lockstep. If I change only the base or only some subclasses, the overrides stop matching. The other subclasses are CountSummary, SumSummary, AverageSummary, VarianceSummary, CovarianceSummary, CorrelationSummary and ZeroSummary.

I'll rename the type in place: imports, the field, the parameters, the return types, ZeroSummary's casts, and the comment in ConstantSummary that names the type. I won't add an adapter or keep ValueObject as an alias, because that would leave two names for one concept. Behaviour must not change. The constructor, the throwing accumulate, and the compareTo delegation all stay as they are. Callers elsewhere that pass or receive these values probably need the same rename, and I still need to check them. A test should confirm that ConstantSummary.getValue returns the constructed number or currency value, and that accumulate still throws UnsupportedOperationException.